When the activity builds its default ViewModel factory, the entry-point result is cast through an intermediate type before it is treated as the view-model class registry. That extra cast is needless and can break the lookup. The factory should come straight from the registry.

In getDefaultViewModelProviderFactory, the object that NavHostHelpers.getEntryPoint returns for ed.a_2.class is cast first to ed.a_2 and then to ViewModelClassRegistry. The code then reads getViewModelClassNames from the registry, and reads component and viewModelComponent to build a ViewModelComponentBuilder. The middle cast adds nothing, because only the registry type is used. It also brings risk. If ed.a_2 and ViewModelClassRegistry are unrelated types, the compiler may reject the cast as inconvertible. If the returned object does not actually implement ed.a_2, the cast fails at runtime. The unclear name ed.a_2 makes both hard to rule out by reading.

I drop the intermediate cast and cast the result straight to ViewModelClassRegistry. I keep ed.a_2.class as the key passed to getEntryPoint, so the lookup itself is unchanged. I need to check what getEntryPoint declares as its return type, since it is probably generic or Object, and whether other callers rely on the same double cast. A test should confirm that the factory is built and that the registry's view-model keys reach the builder.